In the photo book editor, tapping the text button adds a new sample text frame to the current page and then opens text input. If the user cancels that input, the empty sample frame stays on the page. Cancelling should leave the page exactly as it was before the text button was pressed, with no leftover frame.

Right now the text-button handler appends a copy of pageTemplateInfo.NewTextSample to mListTextFrame at index newIndex, positions it, and launches text input. In the activity-result branch for that input, the code updates the isFirstInputTextStart/End flags and ends the fake drag whether or not the input was accepted. Nothing ever takes the placeholder frame back out, so a cancelled input leaves a sample frame behind. The activity doesn't remember which frame was just created, so the result handler can't tell a freshly added frame from an existing one that was being edited.

I'll store the new index in an activity field, mNewTextFrameIdx, defaulting to -1, and set it when the frame is added. When the result is not RESULT_OK and the field isn't -1, I remove that frame from mPageListTemplate.get(mCurPageIndex) and call changePhotoBookPage() to redraw. I reset the field to -1 unconditionally, so a later edit of an existing frame never removes anything. This assumes mCurPageIndex hasn't changed while input was open, which the held fake drag probably ensures. Worth checking: the index could be stale if the activity is recreated, because the field isn't saved. A test should cover three cases: cancel removes the frame, OK keeps it, and cancelling an edit of an existing frame removes nothing.